The start-up walkthrough logs the text of each screen and saves a screenshot. It says nothing about dialogs open over the activity, so a dialog at start-up goes unnoticed. This matters now that the session is refreshed on the server when the app opens. The log should show any dialog that is showing, with its text.

Today the step in StartApp prints "start: on" with the activity class name. It then walks texts(root) over activity.window.decorView and prints each text. A dialog has its own window, so its text never reaches the output even while it blocks the screen. Now that awaitAccess forces a session refresh when logged in, a refresh failure probably surfaces as a dialog at start-up. That case should be visible in the run log.

Robolectric's ShadowDialog.getShownDialogs() tracks every dialog that was shown. It can still hold ones that were later dismissed, so I filter on isShowing. For each live dialog I print a marker line and then its decor view's text, reusing the same texts helper. This is cheaper than capturing another screenshot. The dialog window should exist once shown, so the non-null assertion is acceptable. The screenshot stays as it is and covers only the activity root.